In the menu, the first item of the account section leads nowhere: the menu-to-navigation mapper gives no destination for it. It should open the personal data screen, the way the item after it opens My Account. Without this, users cannot reach their personal data from the menu.

Right now the test expects `menuItemToNavigationMapper.itemToDestination(account[0], false)` to return null, while `account[1]` maps to `MenuDestination.ToActivityLink(MyAccountActivityLink())` and gives null when the second argument is true. The first account item is probably the personal data entry, and the mapper probably has no branch for its target, so it falls through to null. The fix belongs in the mapper's production code. That item should map to an activity link, `ActionActivityLink(ActionType.PersonalData)` from `app.personaldata2`, and not to a submenu or a new destination type. `ToActivityLink` already fits this case, and reusing the shared personal-data action link avoids a dedicated activity link class.

The test should check the exact destination value, so the link type and the `PersonalData` action type both have to match. That means `ActionActivityLink` probably needs value equality. I haven't checked what `itemToDestination(account[0], true)` returns, and that still needs a look. The existing checks for `account[1]` and the about submenu should stay as they are.